After a profile's property data is applied, the medal list and supporter list sent to the user info observers carry the bean's own list objects. That does not fit what the LiveData holders expect. They should receive fresh mutable copies, so the shared bean data is never handed out directly.

In applyPropertyAll, the code posts bean.medal straight into userMedalList. It also assigns the non-empty supporters list straight into supporterUserList.value. The holders probably expect a mutable list type, and the bean's fields are probably plain List. Passing them directly either fails to fit the type or makes observers share the bean's list. Any mutation downstream would then touch the bean, and that bean is also stored in userAllData. So I copy each list with toMutableList.

For medal, the bean field can be null, so I use a safe call: a null medal still posts null. For supporters, I keep the ifEmpty { null } guard so that an empty list still leaves the earlier supporterUserList value in place. I copy only inside the let. The other fields stay as they are. A test should check that both posted lists are new mutable copies with the bean's contents, that a null medal posts null, and that an empty supporters list leaves the earlier value unchanged.